The teacher statistics screen has awkwardly formatted code: catch clauses are split so the exception type sits alone on the next line, and a URL variable is declared and then assigned on separate lines. It should be tidied to normal Java style so it is easier to read and review, without any change in behaviour.

In TeacherStudyActivity the JSON-building block and the network task that posts to the Teacherstat endpoint both have catch clauses broken across two lines, with JSONException and IOException each dangling on a line of their own. In the background request, url is declared bare and assigned on the next line. None of this affects what runs. It is only formatting noise that makes the methods harder to scan, and probably came from an auto-formatter or copy-paste.

I'll join each catch onto one line and declare and initialise url in a single statement. I'm keeping the scope small: no restructuring of the exception handling or the connection logic, because mixing real changes into a cleanup would make review harder. ShSixTeacherFragment has the same split catch and a broken-up finally, so I'll tidy it too. A test would only need to confirm that behaviour is unchanged. Compiling and running the existing flows is enough.